The sector item loader and the object table are hard to read. Local names are cryptic or misleading: a single-letter loop bound, Hungarian-style prefixes, an uppercase `ID` parameter, a counter called `TmpObjects`, and a loaded prop held in a variable called `spr` although it is a `Prop`. The loader also builds a path string it never uses and keeps temporaries that add nothing. I want both files to use clear, consistent Java naming and lose the dead locals. Loading must behave exactly as before, including the handling of unknown object IDs and the console output.

The `update` loop in `SectorItems` takes `entries.size()` into `N` and calls `update()` on each `Prop`. The loader clears `entries`, reads a count into `cntEntries`, and for each entry reads a byte `nType` and looks it up with `ObjectTable.get`. On a null lookup it prints an error with the ID, skips 8 bytes for the position, and continues. Otherwise it builds a `Prop` in a variable named `spr`. It copies the template fields, picks a random phase if `randomPhase > 0`, loads two textures from "/gameplay/" plus each image name, and remaps `flip` so that 1 and 2 swap and any other nonzero value becomes 3. It sets a random timer, measures width and height from whichever image is non-null, runs a series of bus-stop name checks, and adds the prop. None of that logic needs to change. The trouble is only that the names make it harder to follow than it should be.

My plan is to rename and not restructure. `N` becomes `count`, `cntEntries` becomes `entryCount`, and `nType` becomes `objectId`, since it is an index into the object table and not a type. `spr` becomes `prop`, which matches its class. In `ObjectTable`, the `ID` parameter of `get` becomes `id` along with its javadoc `@param`, and in `load` the local `ID` becomes `id` and `TmpObjects` becomes `objectCount`. I will leave the literal text of the "TmpObjects = " println alone, because changing it would change console output, and the task says that output must stay as it is. A wider cleanup is possible, such as pulling texture loading into a helper or collapsing the flip remap. I am not doing it, because it would mix behaviour risk into a change that should be easy to check by eye.

Two pieces of dead weight go. The local `path`, built with `new String(objConfig.path)`, is never read, so I drop it. The `path0` and `path1` temporaries are each used once, so I pass the `StringBuffer` result straight to `TextureCache.getTexture`. The strings that reach the cache are identical.

There is one edge case I need to check. `new String(null)` throws, so removing the unused copy means a null `objConfig.path` no longer fails at that point. `StringBuffer.append` accepts null, so the texture lookup would go ahead with a "null" name. After that, `prop.imageNames[0].equalsIgnoreCase` would still throw on the null name in the bus-stop checks. A null path therefore still ends in an exception, only a few lines later. I should confirm whether `LevelConfig.path` can ever be null. Probably it cannot, since the table loader fills it, but I want to be sure. The empty bus-stop `if` blocks do nothing, and I am leaving them alone because they are out of scope for a rename.

Other callers are unaffected. `get` keeps its signature apart from the parameter name, and every renamed variable is local. The `Prop` fields such as `x`, `imageNames`, `images` and `flip` keep their names, so code elsewhere that reads props does not need changing. The loader still returns 1.

A test should load a small recorded sector stream and compare the resulting props field by field against the current output. It should cover positions, image names, dimensions, and the flip remap for 0, 1, 2 and another value. It should also include an out-of-range object ID, to check that 8 bytes are skipped, the error line is printed, and the next entry is read from the correct offset. A further check should confirm that `ObjectTable.get` returns null for negative IDs and for IDs at or above the table size.